The create method of LoadErrorMessageUpdate copies its message and loading state fields into oddly numbered locals before building the new instance. A comment has to explain that these locals only rename the fields. The method should read directly and stay easy to check against the constructor's argument order.

Right now create copies this.$messageState into mutableState2 and this.$loadingState into mutableState4. It then passes $error, those two locals and the continuation to the LoadErrorMessageUpdate constructor. The locals add nothing. Their numbering is unclear and hides which field goes where, which is why a comment was needed to say they only rename the fields. Passing the fields straight in keeps the same order, message before loading. That means behaviour does not change, and the comment shrinks to the one fact that matters.

I could keep the locals and give them better names, but a plain field reference is clearer still, and it matches how $error is already passed. DownloadStatusHandler and ImageListLoadedUpdate have the same pattern in their create methods, so I'll tidy those the same way. A test should check that a created copy receives the same message and loading state objects, in the right slots.